The full-game activation purchase goes by three static names (activeItem, defaultObject, defaultPurchase) that always hold the same object. Readers cannot tell they are one item, and reassigning one would silently split them. Please give it a single name everywhere, with no change in behaviour.

Today initOrders in SmsPurchase chains activeItem, defaultObject and defaultPurchase onto one new SmsPurchase(3, "sms_level"). Code then reaches it under different names. The save loader sets defaultObject.completed and isActive. GameObject checks !defaultObject.isActive before showing the activation popup. Case 44 in GameState starts activePurchase from defaultPurchase. ShopTest asserts on defaultObject. The field comment already admits it is "the same as activeItem", so the aliases add nothing and hide the fact that they are one object. I am keeping activeItem because it is already the name the purchase is created under. Its comment should say it is the activation the level script asks for and that it opens the shop.

Dropping both extra fields means fixing every reader: the loader, GameObject, case 44, initOrders and ShopTest. Any other uses elsewhere in the project still need a search. The tests should show nothing changed. ShopTest's walk-through condition and its state and completed checks should now read activeItem. The save, initOrders, load round-trip should still end with activeItem.completed true. That works because loadPlayer writes to the object initOrders just created.